Picasa image URIs are recognized by a fixed pattern written into the class itself. That pattern is loose: the dots are unescaped and the host prefix is open-ended. Changing which URLs count as Picasa images currently means a code change. The pattern should come from app configuration so it can be tuned or tightened without touching the logic.

Today the static method isServiceUri(String uri) builds a literal regex that requires https, then any characters, then googleusercontent, then at least one more character. It checks the URI with uri.matches. Its own comment admits the check is approximate, because the dots are unescaped and the leading part matches anything. Tightening the regex in place is one option. I would rather move it into a string resource, picasa_image_url_pattern, read through context.getString. The JsMedia URL code already takes its endpoints from resources the same way. That means the method needs a Context parameter, and every caller of isServiceUri has to be updated to pass one. I still need to find them all.

The resource value must be a valid Java regex. In XML the backslashes are escaped twice, just as in Java source. Because String.matches anchors the whole string, the pattern does not strictly need ^ and $. A test should pin down that a googleusercontent https URL matches, that http and unrelated hosts do not, and that the resource actually resolves.